When a user is already signed in and opens the app, the red packet and the activation entry on the main page do not appear. Only the discount ticket check reacts to sign-in. Both should show for signed-in users, the same way the discount ticket does.

Today PageHomeViewModel's initWorker observes mUserInfoService.getLoginState() against the fragment's lifecycle. Whenever the state turns true, it calls only mWorker.checkDiscountTicket. The red-packet and activation checks are probably triggered from somewhere that runs before the login state is known, or not at all after sign-in. So a user who starts the app signed in never sees iv_hongbao or iv_tb_activate. The fix that fits the existing code is to hang checkHongBao(hongbao) and checkTongBao(tongbao) on the same observer. They then re-run each time login becomes true, just like the discount check, and I avoid adding a second login listener. I also update the comment to match. I still need to check whether the earlier call sites should stay, so the checks don't run twice.

The test signs in a user and marks the agreement as read. It also stores the current versionCode as UPDATE_INSTALL_APP so the update and agreement dialogs don't get in the way. Then it launches ActivityMainPage and waits until iv_hongbao exists and is VISIBLE, and until iv_tb_activate is VISIBLE.